The alerts tests check a reply that is cut off inside its body only in the happy-path deletion test, and only that some toast appears. Nothing checks that the alerts survive such a failed delete. The cut-off case is a failed delete, so it belongs with the test for failed answers and failed deletes. There it should confirm that the user is told about the error and that the alerts list keeps every entry, as it does for the other delete failures.

Today `alerts_selected_in_select_mode_are_deleted_after_confirmation` ends with a tail that switches to `use_cut_off_server`, re-enters select mode through the captured menu `m`, taps alert 204, confirms the delete and waits until `ShadowToast.shownToastCount()` has grown. That is the only reason the test declares `throws Exception`. The check sits in a success test, so it says nothing about what happens to the list. Comparing toast counts is also loose: any toast raised in between would satisfy it.

I am moving the scenario to the end of `a_failed_answer_is_dropped_and_a_failed_delete_keeps_the_alerts`. At that point the earlier failed delete has already left the alerts in place, and `options(menu).findItem(1)` is still visible. So I can switch to the cut-off server and trigger item 1 on a fresh `options(menu)` without rebuilding select mode or tapping anything. The `throws Exception` goes with the moved code, and the success test no longer needs it.

To make the toast check precise, I call `ShadowToast.reset()` first and then wait until `getTextOfLatestToast()` is non-null. Only a toast raised by this delete can pass. The test then asserts that `l.getAdapter().getCount()` still equals `all`, which is the point of the move: a body cut off mid-reply must be treated like the other failures and must not drop entries. The backend's `deleted` attributes could also be checked, but the list count matches what the rest of that test already asserts. No production code has to change for this.